The PDF output classes build every content-stream and object-header line through long `new StringBuilder().append(...).append(...).toString()` chains. Some of these wrap across two lines. In the resources writer, numbers also go through the deprecated `new Integer(...).toString()`. This makes the PDF operator lines hard to read next to the comments that explain them, and it draws deprecation warnings. I want the page-stream and resources writers to read plainly, with each operator line visible at a glance. The generated PDF must stay byte-for-byte identical, including the stream lengths counted in `byteStream`.

Today the page stream's `generaClasse` and its helpers assemble each line into `trans` through explicit StringBuilder chains. They then call `scrivoRiga(trans)` and add `trans.length() + 2` to `byteStream`. This covers the `Tm`/`Tf`/`'` text triplets, the image `cm`/`Do` lines, the box `w`/`RG`/`rg`/`re` lines, and the default-font setup. The resources writer does the same for its header, font entries and `/Im` entries. It also wraps `getClassNum()` in `new Integer(...).toString()`, which is deprecated and adds nothing. Nothing here is broken. The problem is that the chains hide the PDF syntax, which is what a reader actually has to check against the comments about leading, rows and `/Im` names.

I'll rewrite each chain as ordinary `+` concatenation. Java's concatenation uses the same String.valueOf conversion as StringBuilder.append for ints, floats, chars and objects, so every string comes out the same. That matters because `byteStream` is computed from `trans.length()`. If it drifts, the separately written stream length no longer matches the bytes. I'm not considering String.format or a helper that joins tokens with spaces. Format could change how floats or other values are rendered. A helper would be a new abstraction for what is really just literal PDF operator text, and concatenation keeps the operator spelled out in order.

The one real trap is precedence. In the default-text setup the y value is `fieldYLength - PDFParms.BORDER`. Once it sits inside a `+` chain after a string, it must be parenthesised. Otherwise Java tries to subtract from a String and the code doesn't compile. The `(int) PDFParms.ROWMULT` cast binds tighter than `+`, so it can stay as is. I also need to make sure no expression begins with two numeric operands added together, which would sum them before turning them into text. The ones that start with a number, like `getClassNum() + " 0 obj"`, `col + " " + row ...`, `width + " 0 0 " + height ...`, `s.getHeight() + " w"` and the colour getters, all have a string literal as the second operand. I'll still check what `getBColor`/`getIColor` and `getHeight` return, to be sure they convert the same way.

In the resources writer, dropping `new Integer(x).toString()` in favour of plain int concatenation gives the same decimal text. That holds as long as `getClassNum()` returns an int, which it probably does given how it's used elsewhere. The font and image reference lines keep their exact shape: name, space, object number, ` 0 R`. So the `/Im` names still match what the page stream writes for `Do`.

Other PDF writer classes may use the same StringBuilder style. They're worth a look for consistency, but nothing forces them to change together with these two. Line-wrapped chains in the box and default-text code collapse to single lines, which only changes layout.

A test should pin the output: generate a page with text elements, an image, a box and default rows, then compare the emitted bytes with output produced before the rewrite. It should also assert that the recorded stream length equals the real length of the stream body. That covers both the `trans.length()` bookkeeping and the parenthesised subtraction. A resources object with at least one font and one image should also produce identical `/Fn` and `/Im` reference lines.